The response listeners still import LogBuilder from common.util and call LogBuilder.of. The project now uses the logger under app.util, whose entry point is start. InformationResponseListener needs to move to it so it compiles and keeps logging server responses and errors as before.

Right now InformationResponseListener imports common.util.LogBuilder. It logs "response from server::" along with the payload in onSuccess, and "server error::" along with the error code in onError, both through LogBuilder.of. The sibling listeners (DistrictListListener, DistrictStaticsListener, StaticsListener) are moving to app.util.LogBuilder and its start method in the same step. This file has to follow, or it will probably stop compiling once the old class goes away. I am keeping the prefixes and the appended values exactly as they are. I am not touching the nepaliDate preferences write either, because StaticsListener reads that same file and key.

This is only a rename here. I won't wrap the old call or keep both imports, since that would leave two logging paths alive. data.toString() is still evaluated before nepaliDate is stored, right after LogBuilder.start, so a null payload throws just like it does now. I still need to check that app.util.LogBuilder.start returns something with append(String) and toString(). A compile check covers most of it. A small test could assert that onSuccess still stores nepaliDate.